The Mindbox bridge module's async-operation call goes through hard-to-follow helpers: an unclear coroutine launcher that takes positional placeholder arguments, a generic switch-style lambda for the name check, and a custom module annotation. I want it to use the standard React Native module annotation and ordinary coroutine launching. Behaviour must stay the same: valid operation names are sent, invalid ones are not, and the promise always resolves null.

Today `executeAsyncOperation` passes the operation name to `cloud.mindbox.mobile_sdk.utils.d_2.a.b` inside a `SwitchLambda` with id 23 and casts the result to Boolean. If the check passes, it calls `CoroutineLauncher.launch(MindboxSdk.coroutineScope, null, 0, AsyncOperationTask(...), 3)`. The null, the 0 and the trailing 3 look like placeholders for the default context and start mode, probably with the 3 marking both as defaulted. That is hard to read. I plan to call `MindboxSdk.coroutineScope.launch(block = AsyncOperationTask(...))` directly, so the defaults come from kotlinx. I also need to check that `AsyncOperationTask` fits the `suspend CoroutineScope.() -> Unit` block type.

The id-23 branch moves to the new `MindboxLambda`, which keeps the same constructor shape (owner, id, argument). The `d_2.a.b` call and the Boolean cast stay as they are. The annotation becomes `@ReactModule(name = "ZeusCore")`, with the same name. The promise still resolves null without waiting.

A test should call the module once with "order.create-1", which passes the regex, and once with "my op", which fails because of the space. It should join the scope's child jobs, then assert that both promises settled with null and that only the valid name and its body reach `MindboxSdk.asyncOperations`. The example runner also needs to join those jobs before it prints output.